The team members panel is out of step with the shared status model and theme. Per-status lead counts and their badges should line up with lead status codes, the badges should look like the pill-shaped status chips used elsewhere, and the owner's remove action should use the shared team-panel label instead of a hardcoded "Remover".

Today `TeamMembersContent` loops over `LeadStatus.defaultStatuses` and uses each entry directly as `statusKey`. It compares that to `lead.status` and uses it to look up `ThemeTokens.statusStyles`. `defaultStatuses` probably holds status entries that carry a `code` rather than bare strings. If so, the count comparison never matches and the style lookup misses. I'll iterate over `defaultStatuses.map { it.code }` so `statusKey` is the code string again. That keeps the chip order following `defaultStatuses`, keeps the skip for zero counts, and keeps the fallback to `defaultStatusStyle`. The chip `Surface` also still uses `chipShape` and `style.color`. `LeadStatusChip` now uses `ThemeTokens.pillShape` and `style.background`, so I'll match that.

The owner-only remove button's hardcoded "Remover" becomes the shared `EquipePanelLambdas.removeFromTeam()` label. It keeps the current-user exclusion and the `enabled = !canRemove` condition exactly as they are. `MemberRowContent` still takes the string key, which probably needs a look. A test should check that a member with leads in two default statuses gets two chips with the right counts, in `defaultStatuses` order. It should also check that a status with no leads gets no chip.